The Max banner strategy no longer compiles against the reworked adapter layer. It calls adapter banner methods under their old names and reads the unit's retry setting as a String, but the setting is now an Integer. Banner loading and showing should work again, consistent with the other ad formats.

MaxBannerAd renders through adapter.showBannerAd and loads through adapter.loadBannerAd. It stores adUnit.getRetryType() in a String before passing it into the AdRequest extras. The config model OptionAdUnit now declares retryType as an Integer, where 0 turns off the network's own retries. The interstitial, rewarded and native strategies pass adUnit.getRetryType() straight into putExtra. They call adapter methods like loadInterstitial and showInterstitial, so the banner calls probably need to be showBanner and loadBanner. I still have to confirm those names on the Adapter interface.

The fix is small. I rename the two adapter calls and change the local to Integer. I don't convert it back to a String, because whatever reads the "retryType" extra probably expects the same type that the other strategies put there. retryType can be null when the config omits it, so the Integer has to pass through as-is and never be unboxed. A test should check that a banner load reaches loadBanner with the retryType extra equal to the unit's Integer value, or null when it is unset. It should also check that rendering calls showBanner with the unit id and container.